The exchange offer code still calls the player array `pendingEntries` and reaches the optional-int reader through `ItemHelper`. Both names hide what the code does and clash with the renamed, regrouped player and buffer helpers. It should use the new names and compile with them.

Today `ExchangeOffer` does two things with these names. In one loop it takes each index from `ExceptionWrapper.pendingIndices`, looks it up in `client.pendingEntries` and calls `process(437113062)` on the entry. When decoding an offer with `extended` set, it reads the optional spent value through `ItemHelper.readNullableInt(buffer, (byte)8)`. The array holds player entries, so `pendingEntries` misleads. The reader has little to do with items. Player-session state is being grouped more clearly elsewhere, for example `GameState.localPlayer` and `highlightActor` as `PlayerEntry`, so the array is now `client.players` and the reader is `KeyComparator.readOptionalInt`.

I only repoint these two references. The arguments and the surrounding logic stay exactly as they are, so behaviour should not change. Other callers of the old names probably need the same update, and I still need to check them across the project. A test should confirm that an extended offer decodes the same spent value as before, and that the pending-index loop processes the same player entries.